Each emulator check class keeps its own copies of the "wait a frame" and "hold a key" helpers. The world checks wait on the canvas frame counter themselves, the menu checks hold a key for two frames, and the save checks wrap a two-frame hold. The copies differ slightly in timing, and every new check class, such as the combat checks for issue 9, would add one more. All check classes should drive input and frame waiting the same way, through the shared play harness, so a key press means the same thing everywhere and the walking and story checks still pass.

Today the world checks carry two private helpers. `paint()` records `GameCanvas.frameCount` and polls with `Play.sleep(5)`, at most 2000 times, until the counter moves, then asserts "the canvas stopped painting" if it never did. `hold(k, n)` waits one paint, calls `keyPressed`, waits n paints, calls `keyReleased`, and waits one more paint. Every key action in the story, portal, NPC and map-view checks, and every one in the walking check except the four-direction walk, goes through these, and every idle wait goes through `paint()`.

The shared harness already offers `Play.frames(n)` and `Play.hold(k, n)`; the save checks call `Play.hold` directly. So the world checks duplicate harness code with their own spin loop. The menu checks have a third variant, a `key()` that presses, runs `Play.frames(2)` and releases. The save checks have a fourth, a `key()` that is just `Play.hold(k, 2)`. The combat checks I am about to write need the same operations, and a fifth copy is exactly what I want to avoid.

I will delete `paint()` and `hold()` from the world checks and call `Play.frames(1)` and `Play.hold(...)` in their place. For the single menu-style press I will add one named helper to `Play` that holds for two frames and releases, so one whole frame sees the key down. Then the menu checks' `key()` and the save checks' `key()` both go, and their callers switch to it. Keeping a local alias in each class would be smaller, but the divergence would just come back.

The risk is timing. Many assertions count frames exactly. The walk check expects 32 px of movement from four paints with a key held. `walkTo` holds for `|dx| / 8` paints. "the edge blocks" holds LEFT for 2 and expects no movement. The map-view check holds LEFT for 3 while paused. These only hold if `Play.hold(k, n)` has the same shape as the local one: a settle frame before the press, exactly n frames held, and a frame after the release. I still need to read `Play.hold` and `Play.frames` to confirm this, including whether `frames` also waits on `frameCount` and fails loudly when painting stops. If `Play.hold` lacks the leading frame, the walk loop that calls `keyPressed` directly after `Play.frames(1)` is unaffected, but the `hold` callers could shift by a frame. The story loop's skip and hint branches assume each hold finishes before the next read of `g.skipMode` or `g.keyHintIndex`.

Direct `keyPressed` and `keyReleased` calls on `c()` stay where a check has to observe state between frames while the key is down, as in the four-direction walk that samples `h.state` and `h.frameIndex`. Those need only the one-frame wait, not a full hold.

Nothing here changes game code, so the existing checks are the test. The story order "0 99 22 13 7 8", the 32-px steps per direction, the edge and monster blocking, the refused portal and the NPC script, and pause blocking movement should all pass unchanged on the shared helpers. The menu and save sequences should land on the same menu states and save contents with the new two-frame press. The new combat checks then rely on those same semantics: `Play.hold(DOWN, 3)` to walk into the stage-7 portal, and the two-frame press for potions and skills.